The DTO classes in the deposits network package, RenameRequestDTO among them, import Intrinsics from kotlin.d0.c and call Intrinsics.f for every null-parameter check. That package and method name mean nothing to a reader. They do not match the Kotlin standard library's kotlin.jvm.internal.Intrinsics, so the code is hard to follow and may not link against the real runtime. The null checks in constructors, writeSelf, serialize and deserialize should use the standard Intrinsics class and its clearly named parameter-check method. Behaviour should stay the same, and the same fix should apply across all the affected DTOs.

Today RenameRequestDTO guards its constructor arguments (newProductName, productId, productType) with Intrinsics.f. It does the same for the self, output and serialDesc arguments of writeSelf, for decoder in the serializer's deserialize, and for encoder and value in serialize. The class is imported from kotlin.d0.c. The name and package are unclear. Each call passes a value and the parameter's name as a string, which matches the shape of the standard non-null parameter check in kotlin.jvm.internal.Intrinsics. That check is checkNotNullParameter, so I take f to mean it.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments and name strings stay exactly as they are, so any exception message still names the same parameter. I could keep a local helper or alias named f. That would leave the unclear name in place and add a second source of truth, so pointing straight at the standard class is better.

The same pattern appears in ProductTypeDTO, TermDTO, TransactionDetailsDTO and CreditLineData. In CreditLineData the writer method is named write$Self, and in some the serializer code is shaped a bit differently. Every one of them gets the same import and call change, and the other affected DTOs should be checked too. Once nothing uses the kotlin.d0.c Intrinsics, a search should confirm no caller remains.

The odd kotlinx.serialization.encoding.c and .d wrapper types are left alone here. They are a separate concern and are outside this change. Nothing else in these classes changes: the element indexes 0 to 2, the encodeStringElement order and the deserialize logic stay as they are.

For tests, I want constructing RenameRequestDTO with a null productId, from Java, to throw a NullPointerException whose message names "productId". Calling serialize with a null value should throw one that names "value". A round trip through the serializer should give back all three fields unchanged, so the rename has not disturbed encoding.